Several public helpers in the runtime are never called anywhere: the activity wrapper accessor and busy-indicator query on the activity base class, plus a few leftovers in collections, strings, byte signatures and text fields. They clutter the API and should go, with nothing else changing.

WDActivite exposes getActivityWrapper(), which builds an anonymous ActivityWrapper returning the activity and its fenetre. It also exposes the static isSablierAffiche(), which reports whether activiteCourante has a non-null sablier. As far as I can tell nothing calls either of them. The sibling isDialogueAffiche() probably does have callers, so I keep it. The same kind of dead code sits in other classes: ByteSignature.getLength and matches, BaseCollection.get(long) and ajouter, WDChaine's WDObjet constructor and opPlus(long), and a few getters on WDChampSaisieSimple. I am deleting these outright instead of marking them deprecated, because they are internal and an extra release cycle buys nothing.

The ActivityWrapper interface stays, since other code may still implement it. Its javadoc links to getActivityWrapper, so that reference has to go or the link breaks. Before deleting anything I still need to search the whole project for callers, including reflection and generated code. The overridden methods, such as get(long) and opPlus(long), need a check that the parent type supplies a default or does not declare them abstract. A build that compiles cleanly is the main test. The existing tests on dialogs and collections should keep passing unchanged.